When a button is tapped, it is briefly disabled so a second tap does nothing. But it looks exactly the same while it is blocked, so users can't tell their tap was taken. A blocked view should look visibly faded and then return to normal once it accepts taps again.

Right now disableMultiClick sets view.isEnabled to false. It then posts a main-looper callback that sets it back to true after MULTI_CLICK_DELAY. Many views don't restyle themselves when disabled, so nothing changes on screen and the guard is invisible. The simplest signal that works on any View is alpha. I'll add a DISABLED_ALPHA constant next to MULTI_CLICK_DELAY, set the view's alpha to it when disabling, and set alpha back to 1f in the same delayed callback that re-enables it. That keeps the two states in step. I won't rely on per-widget disabled state lists, because they would mean touching every layout and would still miss plain views.

One edge case: restoring to 1f assumes the view started fully opaque. A view with its own partial alpha would come back fully opaque. Probably that's acceptable for the buttons this guards, but it's worth a look. MenuItem.disableItem is separate and stays as it is. In MainActivityTest, right after the click I'll assert that the button is disabled and its alpha is below 1. After idling past the delay I'll assert that it's enabled and its alpha equals 1f again.